The app's startup task does its work through helpers whose names say nothing about what they do. The stored app-locale tag comes from a coroutine-context holder, locale calls go through small wrapper classes, and profile installation hides behind a number-comparison helper. Anyone checking how the app locale is migrated on Android 13 or how the baseline profile gets written has to trace several unrelated classes. The startup code should state these steps plainly and keep the current behaviour: never overwrite a locale the user already chose, use an async main handler on API 28+, and write the profile.

Right now StartupTask gates the locale migration on LocaleSupport.isSupported(). It reads the system's app locales through LocaleManagerCalls.getLocales. When that list is empty, it gets the stored tag from ViewModelScope.defaultLocaleTag, converts it with LocaleTags.toLocaleList, and pushes it back through LocaleManagerCalls.setLocales. The main handler comes from AsyncHandlers.createAsync on API 28+. The default branch calls NumberCompare.runDeferred with a StartupCallback, a flag and false. Each of these is a thin indirection. ViewModelScope is the worst case: it mixes kotlinx thread-context statics with AppCompat's stored locales.

I want every call to name the real platform or AndroidX API. The gate becomes Build.VERSION.SDK_INT >= 33, which is probably what isSupported checked, since LocaleManager only exists from 33 on. The locale manager is cast to LocaleManager, and the code calls getApplicationLocales and setApplicationLocales directly. The stored tag goes through LocaleList.forLanguageTags. The stored tag is read by AppLocales.readLocales, which sits beside the active delegates and the stored-locale state it belongs with. It reads the AppCompat record file and returns "" when the file is missing or carries no tags, deleting the file when it carries no tags. HandlerCompat.createAsync replaces AsyncHandlers, and ProfileInstaller.writeProfile(context) replaces the runDeferred call. I still need to confirm that runDeferred with that flag and callback amounted to a plain immediate profile write. If it deferred or reported diagnostics differently, that difference would be lost. The wrapper field is now read as localeList instead of list, so the LocaleListWrapper declaration has to match.

Some edge cases stay as they are. A null locale manager still falls through the resolved block without breaking out. The null check on the "locale" system service is kept, so nothing is set when that service is absent. The empty-check on the system locales is still the only thing that allows a write, so a user's existing choice is never overwritten. With no stored tag, forLanguageTags("") gives an empty list, which probably matches what the old conversion produced. After this change, the callers of ViewModelScope.defaultLocaleTag, LocaleManagerCalls, LocaleTags, AsyncHandlers, StartupCallback and NumberCompare.runDeferred need a look. They can be removed only if nothing else uses them.

A test should pin down four things. On API 33 with empty system locales and a stored record file, setApplicationLocales receives exactly the stored tags. With non-empty system locales, no write happens. Below 33 the block is skipped. The default branch writes the profile.